In the sticker edit controller, the image-edit path, the gif-edit path and `addSticker` all let callers leave out the list of effect operations, which then quietly becomes null. A forgotten argument cannot be told apart from a deliberate "no list". Every caller should have to state what it passes.

Right now three methods take a `newList: List<EffectOperate>?` that defaults to null: the image-edit one with `editPasterImage`, `addSticker`, and the gif-edit one with `editPaster`. The comments around them say ordering matters. `commitOperate` picks the gif or image path from the mode being left, and the record functions add through `pendingOperate?.`, so a missing pending operate drops operations without any error. With a default null list, a call site can also leave out the list and get the null behaviour without anyone deciding on it. That is the same silent-loss pattern the comments warn about.

I'll keep the parameter nullable, because null is still a legitimate value some callers may mean. I'll only drop the defaults, so the compiler marks every call site that relies on them. Those call sites, in this file or elsewhere in the project, then need an explicit list or an explicit null. I still need to find and check each one. A test should confirm that passing null explicitly behaves as it does today and that passing a list reaches the commit path.